The class that provides the notification onboarding, dots-enable and missing-permission prompts, and that builds the notification log, is named `IconPack`. The name hides what the class does. Every reference to it, including the onboarding click action that launches it, should name its real job so the code can be read and maintained.

Today, case 8 of `OnboardingClickAction` resolves `IconPack` from the root Koin scope and calls `launchAction()` on it. The class's own doc comment says it is the source of notification prompts and the notification-log builder. It has nothing to do with icon packs. So the name `IconPack` is misleading in every place it appears: the singleton definition in `WizardStep`, fields in `ComponentBundle`, `FeaturesScreen` and `SuspendContinuation6`, and constructor parameters in `DelayedReloadTask` and `NotificationsBrokenDialogFlow`.

I'm renaming the class to `NotificationPrompts`. A wrapper or alias would leave two names for one thing, so I'd rather rename it directly. Because the Koin lookup is keyed by the Kotlin class, the `createDefinition` registration and every `get` call must change together. If one is missed, the build fails at compile time, not at runtime. Some related edits also fall into this pass.

A test should check two things. First, that the root scope resolves `NotificationPrompts` as a singleton. Second, that onboarding action 8 still reaches its `launchAction()`.